Across the detector classes, the detector type is set and matched using bare integers. For example, the photo segment detector sets 18, and its model-path switch routes on 18 to 21 and 27. These numbers carry no meaning to a reader and are easy to get wrong. Every place should instead use the named detector-type constants, so the intent is clear and the values cannot drift.

Right now the MBCAiDetectorPhotoSegment constructor hard-codes mDetectorType to 18 after calling super, and then replaces mRegisterOption with a new MTSegmentOption. Its model-folder switch matches 18, 19, 20, 21 and 27 and routes each one to the body, hair, skin, face-contour or cloth setter. Any other type does nothing. The other detector subclasses follow the same pattern, with literals like 0, 1, 2, 5, 9 and so on. The detector type is already declared as an @MBCAiDetectorType int annotation on MBCAiDetectorBase, so named constants for these values probably exist there. I want to swap the literals for MBCAiDetectorType_PhotoBodySeg, _PhotoHairSeg, _PhotoSkinSeg, _PhotoFaceContourSeg and _PhotoClothSeg.

The switch cases need compile-time constants, so I should check that these are static final ints. I also need to confirm each one's value matches the literal it replaces, because a single mismatch would quietly route a model path to the wrong setter. Behaviour should stay exactly the same, including the default branch and the forced override of the caller's type. The sibling detectors (Face, Hand, Line, Segment, Nail, Teeth and the others) get the same treatment. A test should confirm that each constructor still stores the same numeric type, and that each photo-seg type still reaches its matching setter.